The app has no real implementation of the client-profile binder interface. Clients have nothing to bind to, and the only implementation is a throwaway stub inside the test. That stub returns canned values: a fixed profile, the cache always reported as filled, a hard-coded error code. So the test proves the interface can be marshalled but says nothing about real behaviour.

The app should ship a bindable service that actually implements the interface. Modifying the profile should be reflected in later retrievals. Clearing profile data should empty the cache. Callbacks should be notified only while they are registered.

Right now the test declares its own `Service` extending `IClientProfileService.Stub`. Its `retrieveProfile` builds a fresh `Profile(2.0)` with sync enabled on every call and hands it to whatever callback was stored last. `modifyProfile` and `clearProfileData` do nothing, `isProfileDataCached` always returns true, and `getLastError` always returns 7. The test wraps that stub with the `remote` helper and drives it through `asInterface`, so it covers the binder round trip. It never touches code the app would run. The need is for a real service in the app that holds profile state between calls, and for the test to go through that service.

I want an Android service whose `onBind` returns its stub. The test can then build it directly, call `onBind(null)`, cast the result to `Binder` and feed it to the same `remote` helper. That keeps the proxy path the old test used, with app code behind it instead of a fake.

I could move the existing stub into main code as it stands. That would just ship canned answers: no state flows from `modifyProfile` into `retrieveProfile`, and unregistering only nulls a single field. The service should keep a current profile, apply a `UserInputData`'s sync setting to it on modify, and report `profileModified(true)` to registered callbacks. It should mark the data cached once it holds a profile, and drop it on `clearProfileData`.

Several edge cases matter. `onBind` receives a null intent here, so it must not dereference it. Modifying before any retrieve has to work, so the service needs a profile to modify from the start. `retrieveProfile(false)` has to return the modified state rather than a fresh default. After `unregisterCallback`, a further modify must not reach the old callback; a callback list is probably better than a single field if several clients bind. Outside the test, the service probably needs declaring in the app manifest, which still needs a look.

The test's `Callback` should count successful `profileModified` calls. The test should then check:
- the count is 1 after one modify;
- the retrieved profile has sync enabled;
- the cache flag reads true, then false after `clearProfileData`;
- the count stays at 1 after unregistering and modifying again.

I'm dropping the old assertions on version 2.0 and error code 7, since those values only existed in the stub. The XML test further down can stay as it is.